DeviceSettings3 still refers to the old locations of the device base types, in the app.device2 Devices holder, and to the old ParcelWritable.Writer helper. Those types have moved elsewhere, so the class no longer compiles. It should use the current homes so the module builds again.

Right now DeviceSettings3 imports BaseDeviceState and Device from app.device2.Devices. Other classes in the project already import these types from app.chart.ScheduleHelper, so these two imports no longer point at anything valid. The same goes for writeParcel. It calls ParcelWritable.Writer.writeMany for minIdleTime, maxIdleTime, minIdleHits, maxIdleHits, wmpSetting, aldSetting and rcpSetting, while neighbouring classes import app.callbacks.ParcelWritable.ParcelWriters. The nested helper is now probably named ParcelWriters.

I'll point both imports at app.chart.ScheduleHelper and switch the writeMany call to ParcelWritable.ParcelWriters. I'll keep the qualified form, because ParcelWritable is already imported here and that keeps the edit small. The argument order must stay exactly as it is, since the Parcel constructor reads these fields back in that sequence. A parcel round-trip test should check that all seven settings, plus the MAC address, gateway and firmware strings, come back equal. Subclasses that rely on the old Device path probably need the same import update, and that is worth checking.